The Ingitium armor element, like several other armor and mob elements in the mod, is full of casts that do nothing: the armor material's equip sound is cast to SoundEvent, and each armor piece is cast to Item before being handed to the item list. They make the lines longer and harder to read, and they suggest the types are in doubt when they are not. I want these redundant casts gone across the mod, with every item, material value and sound left exactly as it is now.

Right now the Ingitium element builds one shared material through EnumHelper.addArmorMaterial with the name "INGITIUMARMOR", texture "foresight:ingitium_armor", durability factor 175, reductions 6, 7, 8, 6, enchantability 25, toughness 2.0F, and the "block.note.flute" sound. It looks that sound up through SoundEvent.field_187505_a.func_82594_a and then casts the result to SoundEvent. It then adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each one builds an ItemArmor, sets its unlocalized name, registry name and creative tab, and casts the whole chain to Item.

Both casts are, as far as I can tell, no-ops. The sound registry lookup should already be typed to SoundEvent, and the last call in each item chain, func_77637_a, returns Item. So the cast adds nothing. The only thing I have to be sure of is that each lambda still matches what elements.items expects, probably a Supplier of Item. The chain's final type is already Item, so taking the cast away should not change what the compiler infers. In the Alpheum element the same reasoning lets the explicit Supplier<Item> cast on each lambda go, along with its now-unused Supplier import.

I am only deleting casts. I am not rewriting the lambdas as expression bodies or otherwise reshaping the code, so the change stays small and is easy to check by eye. The material arguments, registry names, render index 0 and the tab reference stay exactly as they are, so the existing comments about slot order and durability remain accurate. The Item import in this file is probably still used elsewhere, for instance by object holder fields or model registration, so I should check before touching it and leave it if it is referenced. The same cleanup goes into the God, Alpheum, Albitus and Abyss armor elements and into the sound getters of the Void Creeper and Crab mobs. Other files that use the same pattern still need a look.

Because nothing changes at runtime, the check that matters is that the project compiles without new warnings. After that, an in-game or registry check should show the four Ingitium pieces registered under the same names in the same order. They should be in the same creative tab and give the same protection values, and equipping them should still play the flute sound.